The backup list code decides whether to scan the secondary backup location by calling a file method named `copyTo`. That name suggests a copy happens during a simple check. The interface names should say what they do, so call sites read correctly and nobody is misled into side effects.

Today the backup list scans only `folder1` when `folder2` is null, equals `folder1` as a string, or when `fileOf(folder1).copyTo(fileOf(folder2))` returns true. Otherwise it scans both. The existing comment says the second location is scanned when `copyTo` returns false, which reads like a failed copy. At least in the archive implementation, though, `copyTo` only tests whether the argument is a `FileEntry2` equal to this one, so it is an identity check. The problem is the method's name, not this logic. I am renaming it to `isSameFile` across the handle type rather than adding a wrapper, so the misleading name disappears everywhere. The other misnamed methods go with it: `getDisplayName` becomes `getRealPath`, `getMimeType` becomes `getDisplayPath`, `canWrite` becomes `exists`, and `setWritable` becomes `mkdirs`. Every caller has to follow, including the move callback, the zip exclusion check, the storage tasks and the package path helper. Other handle implementations probably need the same rename, which I still have to verify.

Here the behaviour should stay the same, and the comment should explain the same-file condition plainly. The null and string-equality checks still short-circuit before any handle is built. A test should cover three cases: a null secondary location gives one folder, identical strings give one folder, and a distinct directory gives two folders. It should also cover two different path strings that resolve to the same file, which should give one folder.